In the sale info screen's side filter, picking a handler (经办人) from the worker list also overwrites the stored company number. This happens because the worker list posts the same selection event as the company list. As a result, a search filtered by worker alone, for example right after a reset, returns the wrong results. Picking a worker should leave the company filter untouched, so the worker filter works on its own.

Right now onNewscarEvent takes any CompanyResp.DataBean.AppBean.InfoBean posted on the bus and writes its value straight into cpNo. Both saleInfoPre.setCompany(sideGongsi) and saleInfoPre.workerList(sideJingban, ...) end in a pick that posts that same event type. So choosing "张三" from the worker list silently replaces cpNo with the worker's value, and the search afterwards filters by a bogus company. The handler cannot tell the two sources apart from the event itself. Adding a new event class would mean reworking the presenter's list dialogs, and I'd have to check everything else that posts or listens for this type. I'd rather record which picker was opened. A boolean set to true in the side_saleinfo_gongsi click and false in the side_saleinfo_jingban click is enough, and the subscriber only assigns cpNo when the company picker is the active one.

There is one edge case. If no picker has been opened yet, the flag defaults to false, so stray events are ignored, which is fine. The test should reset the filters, pick a worker, confirm, and check that the first row is the expected order number. That pins down that cpNo no longer leaks from a worker pick.